The car chooser has a test asserting that confirming before any car is shown finishes with result code 6 and no car. That pins an empty answer that forms should never receive. Tests should cover only what a user on a phone can actually do.

In ServerListsTest, confirmingACarBeforeAnyIsShownReturnsNone starts ChoiceCarActivity and immediately calls performClick on btn_choice_car. It then asserts that the activity finishes with result code 6 and a result intent whose car_id, car_price and car_type are all null. That is a programmatic click on a screen whose cars have not loaded. Keeping the test treats an empty choice as a contract, and the forms that read these extras would then have to handle it. The other order-form tests are moving to real taps on a 360x640dp phone configuration. For the car picker they now wait until the car_recycleView ViewPager has an adapter before tapping confirm.

So I am deleting this test rather than rewriting it as a tap. A rewritten test would still assert the empty result I do not want to guarantee. The happy-path test stays as it is: it checks the chosen car's id "2", price "980" and type "商务七座". With the test gone, assertNull is no longer used, so its import goes too. Whether the activity itself should ignore confirm until a car is shown still needs a look. If it should, a later test can pin that behaviour.